The two static timers in LockscrenLayout are named `t` and `t1`. The names say nothing about which one drives the butterflies and which one drives the fireflies. Anyone reading stopThread or the tests has to trace back into the scheduling code to tell them apart. Please give these fields names that say what each one schedules. Behaviour must stay exactly the same, and the existing test that checks both timers are cancelled must keep working.

The class holds two static Timer fields. One, currently `t`, is created in the butterfly setup. It schedules a task at a fixed rate that posts through mHandler to add a butterfly every 5000 ms. The other, `t1`, is created in doGenerateRandomFireFly and does the same for fireflies every 3000 ms. stopThread null-checks each field and cancels it. Because the fields are static, a second layout overwrites them. The comments already describe this, and a rename does not touch it. The only problem is readability. `t` and `t1` force a reader to cross-reference the scheduling sites. I'm renaming them to `butterflyTimer` and `fireflyTimer`. The comments already speak of "the butterfly timer", so these names follow that wording.

I'm keeping the change a pure rename. I'm not restructuring, for example into a list of timers or an instance field. That would change the static-overwrite behaviour the comments document, and it belongs in a separate decision. I'm also leaving the fields package-private, because the test reads them directly. Every reference has to move together: the two assignments, the two scheduleAtFixedRate calls, and both branches of stopThread. MainActivityTest asserts that scheduling on each timer after cancellation throws IllegalStateException, so it has to use the new names. I should also search the project for any other use of `t` or `t1` on this class. That test should keep pinning down that stopThread cancels both timers, checked separately for each name.